The observer that reacts to export results, the stats and 3D toggles, and loaded item lists is hard to read and easy to get wrong. It passes bare numbers where Android has named constants: a raw intent flag whose meaning lives only in a comment, and a raw progress-bar visibility value. It also has leftover statements that do nothing: unused locals read from NorvaTraActivity.DEFAULT_FLAG, and bare getClass() calls on the activity and adapter. I want this code to state its intent plainly, with no change in behaviour, so that later edits do not depend on remembering what 1 or 8 means.

Today, when an export succeeds, the observer builds an ACTION_VIEW intent for the file-provider URI and calls addFlags(1). A comment explains that 1 is the grant-read-URI-permission flag. When items arrive, it calls progressBar.setVisibility(8), meaning GONE. The stats branch (case 1) and the 3D branch (case 2) each start by reading NorvaTraActivity.DEFAULT_FLAG into a local that nothing uses, then call activity.getClass(). Before assigning showStats, show3d and displayMode, each branch calls adapter.getClass(). The list branch does the same before handing the list to App.executor. None of these statements feeds into anything the code does afterwards.

I will use Intent.FLAG_GRANT_READ_URI_PERMISSION and View.GONE instead of the literals, which needs the android.view.View import. The explanatory comment about flag 1 then shrinks to a note on why the flag is there. I will also delete the dead locals and the getClass() calls. I prefer naming the constants over keeping the literals and improving the comments, because comments drift and a constant cannot. The values are the same ones the existing comment names, so the intent and the progress bar behave exactly as before. The same cleanup applies in the sibling callbacks: bare visibility values, the raw result code -1 compared against Activity.RESULT_OK, and the unused DEFAULT_FLAG reads. I will handle those alongside this file so the package reads consistently.

The one behavioural edge is that a bare getClass() acts as an implicit null check. In the stats and 3D branches the adapter's fields are written right after, so a null adapter still fails at the same spot. In the list branch, adapter.getClass() comes before ListSteps is built and submitted to App.executor. Without it, a null adapter would probably be passed into the task and fail later on the executor thread rather than here. I should check whether activity.adapter can actually be null when an ItemsState arrives. If it can, that case deserves an explicit guard rather than relying on getClass(). Reading DEFAULT_FLAG has no useful side effect, since the activity class is already in use by then.

A test should pin down that behaviour is unchanged. The export intent carries the read-URI-permission flag and the ".mcpack" type, and it is opened through a chooser. After items load, the progress bar is GONE and refreshing is false. Toggling stats or 3D rebuilds the adapter mode from App.showStats and App.show3d only when the value differs from what the adapter shows.